When a user leaves the payment-success screen with its back button, a video page can still open on its own a moment later. This happens whether they leave before the order status loads or during the countdown. Leaving the screen should cancel everything it had scheduled, so nothing opens afterwards.

SuccessPayedActivity reads the stored orderNo, asks for the order's status, and shows the price in R.id.money. After that it probably runs a countdown that starts WebPlayVideoActivity when it ends. Pressing R.id.ic_back closes the screen, but nothing seems to stop the pending work. A status reply that arrives after the screen is gone can still start the countdown, and a countdown already running still fires. Either way the player opens over whatever the user went back to.

I plan to cancel the countdown when the activity is destroyed, and to have the status reply do nothing once the activity is finishing or destroyed. Cancelling only in the back handler would miss other ways of leaving, and it would miss a reply that lands later. The test should cover both timings: leaving right after create, before the reply, and leaving after the price appears. It then waits about four seconds and asserts that WebPlayVideoActivity was never started.